The message center screen builds its form requests (mark all read, mark selected read, delete selected) through okhttp3 types and methods with unclear short names like `y.a_2`, `ad` and `a(...)`. Nobody can tell from reading it what is being built. The message contract and presenter are being moved to the standard OkHttp and RxJava names, so this screen no longer lines up with them.

The screen should be written against the readable OkHttp form and request-body API. It must send exactly the same fields as today, so that it compiles against the updated contract and is easy to maintain.

Today `markAllRead` creates a builder, adds `access_token` from the user session and passes the built body to `postRequest`. `markSelectedRead` does the same on top of `buildSelectedIds`, but only when `allSelected` is true. `deleteSelected` puts the token in the URL instead and sends only the ids. `buildSelectedIds` walks `selectedMessages` and adds one `message_ids[]` entry per message. It uses `id.get()`. Every one of these goes through a builder type named `y.a_2`, an add method named `a`, a build method also named `a`, and a body type `ad`. Those names are unclear. They do not match the `RequestBody` type the contract's `markAllRead` and `markSystemRead` now take.

I map them onto the usual OkHttp names:
- The builder becomes `FormBody.Builder`.
- Adding a field uses `add`.
- Finishing uses `build`.
- `postRequest` takes a `RequestBody`.

I could wrap the old names behind a local helper, but that keeps the unclear types alive and fights the contract, so a straight rename is cleaner. `buildSelectedIds` still returns the builder rather than a finished body, because `markSelectedRead` appends the token after the ids and `deleteSelected` does not. That ordering and the token placement stay exactly as they are.

The view model's `markRead` and `deleteMessages` signatures need a look, since they have to accept `RequestBody` now. The detail screen's own mark-read call uses the same builder pattern and needs the same treatment. An empty selection gives a form body with no fields, just as before.

A test should pin down the following:
- The mark-all body holds only `access_token`.
- The mark-selected body holds one `message_ids[]` per selected id, followed by the token.
- The delete body holds only the ids, while the token travels in the URL.